The code that gathers the text of a plot's text box (the strings of the text models inside a drawing container) is copied three times: in the axis model, in the legend entry model, and in the plot text view. The axis and legend entry models also each carry the same lookup for their label box. The in-place editing tests repeat the same setup, typing, leave-click, lock and teardown scaffolding in all four cases. Behaviour should stay the same, but each piece should live in one place, so that a fix to how label text is read applies to titles, axis labels and legend entries alike.

Right now `Plot2DAxisModel` and `Plot2DLegendEntryModel` each define `getLabelBox()`, which returns the first `G2DDrawingContainerModel` child or null. Each also defines `getLabel()`, which returns null when there is no box and otherwise appends the text of every `WmiTextModel` child. The two copies match apart from their javadoc. `Plot2DTextView` has the same appending loop inline for the drawing container under a `Plot2DTextModel`. Three copies of one loop means any change, such as how non-text children are treated, has to be made three times.

Both models already extend `AbstractPlotModel`, so the natural home for `getLabelBox()` and `getLabel()` is that base class. I am also pulling the loop out as a public static `getText(WmiCompositeModel)` on the same class, so the view can call it on the title's drawing container without owning a label box of its own. I could instead put a helper on the view side or in some utility class, but the base model already holds the lock helpers and is extended by both models. Keeping the text reading next to the models also keeps the view free of model internals. The base class then needs imports for `WmiCompositeModel`, `WmiTextModel` and `G2DDrawingContainerModel`, and the subclasses and the view drop the imports they no longer use.

One consequence is that every `AbstractPlotModel` subclass now inherits `getLabel()` and `getLabelBox()`. A node with no drawing container child gets null, which matches the old behaviour for the two classes that had them. I should still check whether any other subclass already declares a method with either name, since that would now be an override. In the view I keep the existing guard, `getChildCount() > 0` and `getChild(0) instanceof WmiCompositeModel`, and I keep the fallback to `container.getText()`. Only the loop body is replaced.

The test class is the other half. Each of the four tests wraps its steps the same way. It runs `assertTimeoutPreemptively` for 60 seconds, shows the plot through `Plot2DDragTest.show(plotDag())`, types characters one at a time, clicks outside, asserts there is no active container view, and closes the frame in a finally block. The axis and legend tests also take the read lock by hand. I will put the frame handling in an `onShownPlot` helper that takes a lambda, the typing and leave-click in `typeAndLeave`, and the locked read in `read`, which takes a small functional interface so each test passes just the expression it checks. Both interfaces declare `throws Exception`, so the lambdas can call lock-guarded model methods and `invokeAndWait`. The test methods themselves no longer need `throws Exception`, because the checked exceptions stay inside the executable passed to `assertTimeoutPreemptively`.

The test's `title()` helper currently takes the lock itself. It will become a plain reader that `read` calls under the lock. It still reads only the first text child of the title's drawing container instead of using the new shared `getText`. That is deliberate: the assertion is about this exact structure, and a mismatch should fail here instead of being smoothed over.

The tests should keep asserting the same things: "My New title" after adding a title and typing at its start, "A parabola too" after double-clicking the title, "t x" for the edited X label, and "parabola too" for the first legend entry. They should still check that the leave-click clears `G2DDrawingContainerView.getActiveContainerView()`. The axis and legend assertions now exercise the inherited `getLabel()`, so passing tests also confirm the consolidated model code behaves as the old copies did.